The favorite item cards (example sentences, vocab entries and saved translations) build their rows through opaque helpers in the D package: names like D.m_2.g, y0_2.b, C0_2.a, and the A0_2 type. Nobody can tell from reading them that these mean an 8 dp spaced arrangement, a row measure policy, or a weighted child. Sibling files in app.actions are already moving to the named Compose layout APIs. I want this file to express the same layouts in readable, standard Compose terms, with no change to spacing, alignment, weighting or padding. That way it can be maintained and reviewed alongside the others.

Right now each card row in FavoriteItemContent gets its arrangement from D.m_2.g(8f) or D.m_2.a. It gets its measure policy from y0_2.b(arrangement, verticalAlignment, composerImpl, flags), typed as A0_2. Weighted children get their modifier from C0_2.a.a(modifier, 1.0f, true). The behavior is probably fine. The problem is that none of these names say what they do, so the file can't be read without cross-referencing the D package.

From how they're used, I read D.m_2.g(8f) as Arrangement.spacedBy(8.dp) and D.m_2.a as Arrangement.Start. y0_2.b, called with the composer and a changed mask, is the remembered row measure policy. C0_2.a is the RowScope singleton, and its a(modifier, 1.0f, true) is weight(1f, fill = true). Sibling files are already replacing D.m_2.g(10f) with Arrangement.spacedBy(10.dp) and D.B_2.a with composableValue(...) { columnMeasurePolicy(...) }. For consistency I'll use the same pattern here: composableValue(composerImpl, 54) { rowMeasurePolicy(arrangement, verticalAlignment) } for the spaced rows, and flag 48 with Arrangement.Start for the translation and deleted-notice rows. I'm keeping each call site's original flag value so the memoization behaves as it does today. Whether composableValue treats that int the way y0_2.b did still needs a look.

For the scope I'll use RowScopeInstance directly and reach weight through with(rowScope) { modifier.weight(1.0f, true) }. weight is a member extension on RowScope, so it needs a receiver. Creating a scope some other way would be pointless when the concrete instance exists. RowScopeInstance is internal in foundation-layout, so I need to confirm the import resolves in this build the way columnMeasurePolicy does elsewhere. An alternative would be to rewrite the whole block as a plain Row { } call. That would change the composer group structure, though: the startReplaceGroup keys, the manual ComposeUiNode updater sequence, and the materialize call. It also wouldn't match how the neighboring files are being migrated, so I'm leaving the node emission as it is and only swapping the opaque pieces.

The same substitution appears in several branches. There are two spaced rows, for ExampleSentenceItem and VocabItem. There are two Start rows in the translation branch, one clickable and one for the "deleted" notice. There are also four weighted children: entryTexts in both spaced rows, translationSummary, and the notice Text. All of them need the same treatment, or I'll end up with a half-converted file that still imports D. Once they're done, the D.A0_2, D.C0_2, D.y0_2 and D.a imports can go. I have to add Arrangement, RowScopeInstance, rowMeasurePolicy and MeasurePolicy. References to r0.P_2.a for the shape and y5.f_2.A() for the icon stay as they are for now, since their meanings aren't settled yet.

The spaced rows use 8 dp with dp16/dp9 padding. The notice row uses padding(16.dp, 9.dp). Those values have to survive unchanged, and only the representation of the arrangement moves. One subtle point: D.m_2.g took a raw float, and 8f.dp is the same value as 8.dp, so there should be no rounding drift.

As for testing, a screenshot or layout test over the three item types should confirm a few things. Children should sit 8 dp apart in sentence and vocab cards, be vertically centered, and start-aligned in translation cards. The text block should take the remaining width, with the play button and chevron at their fixed sizes on the end. Recomposition counts for an unchanged item should not go up, which checks that the measure policy is still remembered.